The chat messages response can now contain null entries in its messages list, but the delete-message flow assumes every entry is present. Deleting a message and finding the latest bot message should keep working, skipping null entries rather than failing on them.

In DeleteMessageUseCase, the success branch takes `messagesListing.messages`, maps each entry to its `uuid` and drops null UUIDs. It then builds a set and compares it against the known UUIDs to find missing ones. The bot-message lookup calls `firstOrNull { it.fromBot }` on the messages list of another response. Both dereference the element directly. With the element type now nullable, the same change that makes RequestChatMessagesUseCase call `filterNotNull()` before mapping, neither expression compiles.

I could filter the list up front, but the UUID path already ends in `filterNotNull()`. A safe call, `it?.uuid`, lets a null entry drop out at that same step, so it adds no UUID and the missing-UUID logic sees only real messages. For the bot lookup, `it?.fromBot` yields a nullable Boolean, so I compare with `== true`, which treats a null entry as not from the bot. Tests should cover a response that mixes null and real entries. They should check that the missing UUIDs match what they would be without the nulls, and that the lookup skips nulls and returns the first real bot message, or null when there is none.